CameraScreen carries a field holding a reference to itself, plus a static accessor that returns it. The command handler and the accept path reach the screen through this self reference or a local alias instead of using `this` directly. The listener also seems to be assigned twice when the camera starts. This indirection makes the class harder to read and maintain. The screen should behave exactly as it does now: back re-shows the screen and restarts the preview, and accept stops the camera and hands the photo bytes to the listener. The redundant plumbing should go.

Right now the constructor sets `self = this`. The back command calls `Widget.desktop.show((Widget) this.self)`, and the accept branch copies `this` into a local `screen` before calling `stopCamera()`, `photoListener.onPhotoTaken(photoBytes)` and clearing `photoBytes`. A static `getOuter(CameraScreen)` just returns `screen.self`. Since `self` is always the same object as `this`, every one of these is an alias. I can drop the field, its assignment and the accessor, and write `this` directly. Using `this` also removes the cast in the back branch, because the screen already is a Widget.

Before I remove `getOuter`, I need to confirm nothing else calls it. It is static and package-visible, so a caller could sit in a sibling class such as the preview helper. The other static accessors (`getBackCmd`, `setImage`) stay as they are. In the start method, `photoListener = l` sits inside the try, just before `startCamera(0)`. It is probably redundant with an assignment made earlier in that method. I have to check that the listener really is stored before this point. If it is not, then removing that line would leave `photoListener` null when accept fires. Only when I'm sure it is redundant do I drop it.

Behaviour must not change, and ordering matters in the accept branch. `photoImage` is nulled first, then the camera is stopped and `System.gc()` runs, then the listener gets the bytes, and only after that is `photoBytes` cleared. A test should check three things. Accept delivers non-null bytes to the listener exactly once and then clears them. Back re-shows the same screen and discards the captured photo. Starting the camera leaves a listener in place that later receives the capture.